Request signing computes its digests directly in RequestHeaderConfigurer, apart from the project's other hashing. Digest computation should happen in one place, so that every caller gets identical results and algorithm handling can be maintained once. The "SHA256"-style name normalisation must keep working.

Right now RequestHeaderConfigurer.hash turns names like "SHA256" into "SHA-256". It does this only when the name starts with SHA, ignoring case, and contains no hyphen. It then calls MessageDigest.getInstance on the result itself. The digest and computeHash aliases just forward to hash. So this class keeps its own private hashing path. ParameterCleaner probably already has, or is gaining, a hash(name, data) helper that other code uses. Two separate paths can drift apart in algorithm handling and error behaviour.

I'll keep the name normalisation here, since callers depend on "SHA256" being accepted. Only the digest computation moves to ParameterCleaner.hash, and the MessageDigest import goes. I still need to check that ParameterCleaner.hash exists with that signature and throws something compatible with "throws Exception". A test should pin three things: "SHA256", "sha256" and "SHA-256" all give the standard SHA-256 bytes, and the digest and computeHash aliases return the same output as hash.